The small-video grid test (group 2) checks only that the video tab lists the server's videos. It does not check that the ad network's placeholder native ad appears among them. A regression could drop ads from the grid and no test would catch it. I want the grid test to also confirm that, scrolled through, the grid shows at least one placeholder ad among the videos. The test's name and the class description should say so.

Today the grid test sets the small-video group to 2 and opens the video tab from the app's start. It asserts that the tab is a SmallVideoListFragment and compares the ids it shows against servedIds(). Nothing looks at ad cells. The news feed test is gaining a check for placeholder ads among the news, found by the text "占位广告". The grid should get the same kind of guarantee.

I'll extend the existing test rather than add a new one, because the app start and tab opening are already done there. I'll also rename it to theGridGroupsVideoTabListsTheServersVideosWithAnAd. The RecyclerView only binds what is on screen, so I can't just read the children. I'll walk every adapter position, scroll to it, and idle the main looper 20 milliseconds so layout settles. Then I fetch findViewHolderForAdapterPosition and test its itemView with NewsTabTest.shows. The view holder can still be null after scrolling, so I guard for null instead of failing there.

The assertion stays loose: at least one ad, rather than a count or a position. The grid's ad spacing probably depends on its own source configuration, and pinning it would make the test brittle. The mRecyclerView field on the fragment needs to be reachable from the test. NewsTabTest.shows must be accessible from this package, which still needs a look. The class Javadoc gets a clause about the placeholder native ad in the grid.